The PullToRefreshLayout tests pass bare integers like 0 and 1 to refreshFinish and to the finishAndSettle helper. A reader cannot tell which number means success and which means failure. The tests should say plainly which finish result each step checks.

Right now the tests call layout.refreshFinish(1) and finishAndSettle(0) or finishAndSettle(1). The literals stand for the finish states that PullToRefreshLayout names as SUCCEED and FAIL. The tests work, but only because the numbers happen to match those constants. A reader has to go look up the mapping. If the values ever change, the tests would quietly check the wrong state. So I'll use PullToRefreshLayout.SUCCEED where 0 appears and PullToRefreshLayout.FAIL where 1 appears. This follows the same cleanup going on elsewhere in the project, where request codes, SDK levels, layout params and styleable indices lose their magic numbers.

The behavior being checked stays exactly the same. That covers refresh followed by load-more, the second load after a failed finish, refreshFinish called while idle being a no-op before autoRefresh, and a second autoRefresh not firing again. The expected call lists stay as they are. I should still look through the rest of this file for any leftover literal passed to refreshFinish.